The work type lookup in PublishZhaoShiTask runs through the database with calls like `a(com.a.a.c.c.g.a(...).a(...))`. Their names are unclear, so the query is hard to read and fragile to maintain. It should be written against xUtils' readable query API. The behaviour must stay the same: find the first WorkTypes row whose name matches the selected spinner item.

Right now PublishZhaoShiTask builds its work type query through `activity.database.a(...)` with a selector from `com.a.a.c.c.g.a(WorkTypes.class).a("name", "=", ...)`. That is a single-row lookup keyed on the job type spinner's display text. Its id goes into the headers as workTypeId, and a DbException is caught and printed. The same unclear call shapes show up across the project: in FaBuZhaoShiActivity, JobDetailTask, ZhaoShiYuLanActivity, ReleaseJobActivity and PositionDesiredActivity. So I'm moving them all to the named xUtils API, not wrapping the odd calls in a helper.

Here that means `findFirst(Selector.from(WorkTypes.class).where("name", "=", ...))`, plus an import of `com.lidroid.xutils.db.sqlite.Selector`. The try/catch on DbException stays as it is. One edge case also stays: findFirst returns null when no row matches, and then `workType.id` throws a NullPointerException the catch doesn't cover. A test should check that a known spinner name still puts the right workTypeId into the headers.